When a product is added to the cart from the wishlist or product screen, the wishlist code digs the cart's item count out of the server's answer with its own ad-hoc JSON parsing. It should stop doing that. The cart code should read that answer the same way it reads every other cart response, so the cart tab's badge keeps one source of truth for the answer's format.

Right now `WishlistRepository.addToCart` posts to cart/item. Inside `execute` it reads the whole body as UTF-8, builds an org.json `JSONObject`, and pulls out `itemsQty` with `getInt`. It then hands that integer to the `cartItemsQuantity` callback, which `CartRemoteSource` wires to its `itemsQuantity`. So the wishlist layer holds knowledge of the cart response's shape. It also parses with a second JSON library next to the adapters the rest of the code uses. `getInt` also throws if the field is missing, which makes that failure different from how the cart's own adapter would treat the same answer.

I'll change the callback to take the raw `okio.BufferedSource` and rename it `cartAnswer`. I'm doing this instead of keeping an Int callback and just swapping the parser inside the wishlist. With the source passed through, `CartRemoteSource` can run its own `cartAdapter.fromJson` and set `itemsQuantity` from `itemsQty`. The `JSONObject` import then goes away. A null parse result now leaves the count untouched. The init block in `CartRemoteSource` has to change along with the callback. A test should pin down that adding from the wishlist updates the badge quantity from the response. It should also check that removal still happens when `fromWishlist` is true.